Several test step classes each keep their own copy of the same Robolectric plumbing: waiting for a tagged dialog to appear, handing a finished screen's result back to the activity that asked for it, and answering an external picker such as ACTION_GET_CONTENT. The copies behave differently. Some look the request up by intent, some by request code, and some throw away other queued starts while searching. Share, Print and the other flows should all go through one shared version of each step, so they behave the same way and a fix to one helps all of them.

Right now ShareSteps has its own `dialog(parent, tag)` and `dialog(fragments, tag)`. Both wait in `run.until` for the tagged DialogFragment's view, then return the fragment. ShareSteps also has `returnResult(from, to)`, which waits for `from.isFinishing`, calls `shadowOf(to).receiveResult(from.intent, ...)` and settles for 300. Its `pick(activity, action, data)` keeps pulling `nextStartedActivityForResult` until the action matches, then feeds RESULT_OK with the data. The common steps file has a separate approach. A WeakHashMap keeps every recorded start per AppRun, `request` takes the newest matching start for a result, and `resultTo` delivers through `callOnActivityResult` using that request's code. PrintSteps apparently carries its own dialog, paywall and picker helpers too, judging by the DialogFragment, BillingActivity, ShadowPrintManager and shadowOf imports it holds.

These copies disagree, and that is the problem. The comment on `resultTo` explains it: `receiveResult` finds the request code by intent, and a later plain start of the same screen replaces that entry. So ShareSteps' `returnResult` can hand the result to the wrong request. ShareSteps' `pick` has a different flaw. Every start it skips while looking for the matching action is consumed and lost, so a later lookup on the same activity can't find it. MainActivity requests a permission when it starts, which already puts an unrelated entry in that queue. The per-run record in the common file avoids both problems, and I want every flow to use that behaviour.

My plan is to put one version of each step on AppRun. The first is a top-level `dialog` extension in the `com.ralletia.android.printer` package, with a Fragment overload and a FragmentManager overload, because ShareTest uses both. The second is a `returnResult(from, to)`, and the third is an `answer(activity, action, data)` for external pickers. I will build the result path on the request-code lookup over the kept record, not on `receiveResult`. Keeping the ShareSteps versions and having Print call into ShareSteps would tie unrelated flows together and keep the weaker lookup. Putting the steps on AppRun means any test that has a run can use them with no steps object.

Now the callers. In ShareTest, each `steps.dialog` becomes `run.dialog`, including the one inside `createGroup` in ShareSteps. Each `steps.returnResult` becomes `run.returnResult`, and each `steps.pick` becomes `run.answer`. The `content(dialog)` helper stays in ShareSteps because it is specific to the Share tab. In ShareSteps, the FragmentManager and shadowOf imports go. The common file loses `buyAtPaywall`, `resultTo`, `request`, the `starts` map and the unused `Fragment.view` extension. `pickImage` there needs to go through the shared lookup, and its callers need a look. PrintSteps drops its own copies and imports `dialog`, and its header comment should no longer promise pickers' results or the paywall. Other flows that call `resultTo` or `buyAtPaywall` probably need the same switch.

A few edge cases matter. `returnResult` must still wait until the source screen is finishing. This covers the paywall, where the purchase is recorded first and BillingActivity finishes on its own, and ShareTest then returns the paywall's result to the request activity. It also covers the scanner and camera cases, where the result arrives after `finish()`. The lookup has to match by the source activity's class name and only take starts for a result, meaning request code of 0 or more, so Main's permission request is never picked. `answer` must leave non-matching starts in the record for later lookups.

The existing ShareTest cases already exercise each step. Renaming a group needs the dialog from an activity's fragment manager. The invite needs the dialog from a fragment. Scanning a QR photo needs an answer and then a result back to Main, and the empty-photo case checks for "reader error". Leaving a group goes through a result back to Main, and the print request goes through the paywall result. These should pass unchanged in their assertions. If I add a test, it should start the same screen twice, once for a result and once plainly, and check that the result still reaches the right request code.